The update-check logic lives under the app.util package, while the rest of the feature code it works with sits under com.evledex: the dialogs, the transfer objects and the download code. Callers reach across packages to use it. The update check should live alongside the other com.evledex utilities, with a consistent call name. Every screen that checks for updates needs to behave exactly as it does today, so update prompts and the follow-up home popup ad are not disrupted.

Right now MainActivity constructs `UpdateChecker(this, false)` in its init path and `UpdateChecker(this, true)` in `onUpdate` when an `UpdateEvent` arrives. Both calls use `checkUpdate` with a Runnable that binds the `indexPopupAd` request to a `HomeAdObserver`. The comment in `onUpdate` notes that the second argument is deliberately true there, unlike the init check. That distinction has to survive the move. So does the Runnable, which chains the popup ad after the update check. I'm moving the helper into com.evledex.util as `UpdateUtil` with a `check` method rather than leaving a forwarding class in app.util. A shim would keep two names alive and invite drift. A clean rename forces every caller to move at once.

Beyond MainActivity, `ActivityClickListener` calls it for AboutUsActivity with `MessageRunnable(0)`. `DialogClickHandler` casts its `owner` to the helper type, so that cast must change as well. Otherwise the project would not compile once `UpdateChecker` is gone. Other references probably exist, so I'll search the whole project for `UpdateChecker` and `checkUpdate`. A test should pin down that both flag values still reach the helper. It should also check that the Runnable still runs after the check, and that the dialog's default branch casts correctly and reads `getNewestAppTO()`.